Every test class that needs the phone on the "Cafe" WiFi behind the local captive portal sets this up by hand, and each does it differently. Some connect in setup and stop the portal in teardown. The preferences tests connect in setup but start and stop a portal inside individual tests with try/finally. This repeats code, and a test that forgets cleanup can leave the JVM's proxy settings pointing at a dead server for later tests. I want the WiFi-plus-portal environment declared once per test class, with startup and guaranteed cleanup handled the same way everywhere.

Right now PrefsTest connects WiFi "Cafe" in setUp through the static Portal.connectWifi. Only two of its tests, withDailyPasswordsTheLoginWaitsForTodaysPassword and aPortalPageThatKeepsComingBackIsGivenUpAfterMaxRetryTimes, need a running portal. Each builds its own Portal and stops it in a finally block. BackgroundLoginTest, HelloGuestActivityTest and InternetCheckTest each do the same thing another way: connectWifi plus new Portal() in @Before, and portal.stop() in @After. The lifecycle is always the same. Connect WiFi, start the HTTP server, point http.proxyHost and http.proxyPort at it, then clear those properties and stop the server. Only the placement differs.

JUnit already offers a standard way to tie a resource to a test's lifetime, so I'll make Portal extend ExternalResource. before() connects WiFi using RuntimeEnvironment.getApplication() and starts the server. after() clears the proxy properties and stops it. Each class then declares a public @Rule field, and its hand-written setup and teardown go away. In PrefsTest that means dropping the connectWifi call from setUp and removing the try/finally wrappers. The test bodies themselves stay the same. I could keep the explicit @After in each class, but that leaves the same repetition and the same risk of forgetting cleanup. A shared base class would also work, but it is heavier than a rule and ties the test classes to one superclass.

Ordering matters. A @Rule wraps the @Before and @After methods, so before() runs ahead of setUp. WiFi is therefore connected before PrefsTest builds the Prefs activity, and before BackgroundLoginTest writes its saved settings, which is the same order as today. The rule calls RuntimeEnvironment.getApplication() itself, so it has to run inside Robolectric's environment. That probably holds under RobolectricTestRunner, but it still needs a check. The field must be public for JUnit to accept it. The server field can no longer be final because it is now assigned in before() rather than in a constructor.

One side effect is that every PrefsTest test now runs with a live portal and the proxy redirected, not just the two that asked for it. That is probably harmless, because the others don't touch the network, but it is a change in environment worth keeping in mind. InternetCheckTest has a test that calls portal.stop() and resets proxyHost itself to force a failed check. Since stop() becomes after(), that test has to change. It can rely on the rule's proxyHost and just override the port, and the rule's after() still clears both properties at the end.

For verification, the existing assertions are the pin. The daily-password test should still see about:blank until today's password arrives, then the injected script containing the password. The max-retry test should see a javascript: load on the first two passes and none on the third. Running the suite in one JVM should also confirm that no proxy property leaks from one class into the next.